The guided help on the main tabs keeps its progress under different names in different screens. The help overlay speaks of a "main tab type" and a "tutorial type", the budget list of a "pending tab", and the add-transaction screen of a "help step". Closing the overlay should clear exactly the state those screens read, so help neither repeats nor stalls.

In the overlay, one close path calls `helperStore.getMainTabType()`. When that is NONE and `getTutorialType()` is STARTMORE, it writes NONE back with `setTutorialType`. The dismiss path in the help listener always resets the tutorial type to NONE. Meanwhile `BudgetListFragment` checks `getState` and `getPendingTab`, and `TransactionAddMainFragment` checks `getState` and `getHelpStep` on its own `HelpStateManager`. These are the same two preference-backed values reached through different vocabularies, which makes it easy for one screen to clear something another never reads. I'm folding them into one preferences-backed class with `getState`/`setState` and `getCurrentTab`/`setCurrentTab`, both defaulting to NONE. I'm not adding aliases for the old names, because that keeps the confusion alive.

In this view the conditions stay as they are and only the accessor names change. The declaration and construction of `helperStore` elsewhere in the file still need a look to confirm they use the new class. A test should pin that with current tab NONE and state STARTMORE, closing resets the state to NONE. With any other current tab, the state should be left alone. Dismissing should always leave the state at NONE.